Tapping the lower entries in the Act_ShowString side menu does the wrong thing. Row 7 does nothing, and each row after it seems to run the action meant for the row above it. Favorites, Settings, read mode and About should each open or run from their own row. The other screens share the same menu, so they should all behave the same way.

ShowStringItemClickListener toggles slideMenu2 first and then switches on the raw list position. Cases 0 to 6 handle the first seven rows. There is no case 7. Case 8 opens FavActivity, case 9 opens Act_Setting, case 10 calls toggleReadMode and case 11 calls openAbout. The menu list probably has eleven rows now, 0 to 10, with Favorites at 7. If so, tapping Favorites does nothing, each later row fires the action one slot early, and About can't be reached at all. Those hard-coded numbers are the cause. I could switch to matching on item ids or labels, but every listener here dispatches by position. The smallest consistent fix is to move the last four cases down by one, to 7 through 10, so row 7 opens FavActivity and row 10 calls openAbout.

The same numbering lives in the other menu listeners: the pinyin list, XDHYPYFA, the web and main dictionary screens, and the conversion table. They all need the same shift so the menus stay in step. Their comments that mention position 7 as a gap have to go as well. In this class every row from 0 to 10 then has a case, so the header comment and the back-stack note (6, 7 and 8 now) change too. Position 11 or anything else only toggles the menu. A test should click positions 7 to 10 and check that FavActivity starts, Act_Setting starts, toggleReadMode runs and openAbout runs, in that order. It should also check that an unmatched position only toggles the menu.